The whitelist adapter keeps its list of whitelisted apps in a field called `PackageName`, and its constructor parameter is `mPackageNameList`. Both names suggest a package-name string when the value is really a list of `PackageInfo` entries. Rename them so the code reads honestly and matches the naming cleanup going on across the other adapters and activities. Behaviour should stay exactly the same.

Right now `WhitelistAdapter` stores a `List<PackageInfo>` in a field named `PackageName` and takes it through a parameter called `mPackageNameList`. It uses that field in `getCount`, `getItem` and `getView`. The name misleads. Anyone reading `this.PackageName.get(position)` would expect a string and then find a `PackageInfo`. I'll rename the field to `WhiteListApps` and the parameter to `mWhiteListApps`. That follows the pattern the sibling adapters use, such as `VirusAppsAdapter` with `VirusInstallApps` and `mVirusInstallApps`, and `PermissionsAdapter` with `Permissions` and `mPermissions`.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the list by position don't need to change. The field is private, so nothing outside the class can refer to it. The list is still held by reference and indexed the same way. No test needs to change. Existing behaviour checks on count, item lookup and row binding should still pass, and the build compiling cleanly is the main thing to confirm.